The script classes are full of throwaway locals and redundant casts: a node held only to be passed straight to insertBefore, a File alias used only to call renameTo, a cast on list model items. These make the code harder to read. I want them cleaned up with behaviour left exactly as it is.

In CopyScript, inserting a Path at an index stores nodeList.item(idx) in a local node1 that is used once, as the reference node for copyScript.insertBefore. The conversion path does something similar: it copies scriptFile into tempScriptFile only to call renameTo on it. That alias is misleading. The comment explains that renameTo leaves File objects unchanged, so scriptFile still names the original path, and a second variable hints at a difference that doesn't exist. Passing nodeList.item(idx) inline and calling scriptFile.renameTo directly keeps the same semantics and makes the comment read naturally.

RestoreScript has the same pattern with node2, so I inline that as well. ScriptEditorPanel casts listModel.get(i) to File, which is only redundant if listModel is typed to hold File elements. I need to check that typing before I drop the cast. No behaviour changes here, so the existing tests for inserting at an index and converting old scripts should still pass unchanged.